The select tool has several unnecessary casts: a drawing object is cast to DrawObject just to call toShape, and the control-point list is cast to Vector when it is fetched. These clutter the code and probably trigger redundant-cast warnings. They should go, with selection, dragging and handle behaviour left exactly as it is.

In SelectTool, when the hit index is 0 on a selected object, and when the selection is a GPoint, handleMode is set to 8. The shape buffer is then loaded by casting gc to DrawObject before calling toShape, with either c or viewport.model as the argument. In the handle-editing path, anchors is filled by casting gcur.getControlPoints() to Vector. These casts look redundant. gc is probably already declared with a type that exposes toShape, and getControlPoints probably already returns a type assignable to the anchors field. So the casts add noise and nothing else.

I plan to drop the casts in place rather than change any declared types, so behaviour and signatures stay the same. Before I do, I still need to confirm that gc and gcur are declared with types that have toShape and getControlPoints returning something that fits anchors. Otherwise the code will not compile without the casts. No other file needs to change. A test should confirm that clicking an object's body or a GPoint still loads the buffer with the same shape, and that anchors still come back in the same order for the j bounds check.